The search screen's binding implementation no longer matches the classes it works with. Its parent binding class now exposes the search views and the bound activity under different field names. The search activity also names its four visibility observables differently. The implementation still refers to the old names, so the module does not build and the search screen cannot be used.

The implementation should use the current names and behave exactly as before. Each view should show or hide on the same observable, keep the same click handler, and refresh on the same triggers.

The search screen's binding implementation gets its views from the parent binding's constructor. It clears each view's tag and, in executeBindings, does two things. It reads four observables from the activity and registers each one in local slots 0 through 3. It also sets visibility and click listeners. All of this is guarded by the dirty-flag masks 0x31, 0x32, 0x34 and 0x38 for the observables and 0x30 for activity replacement. The body still refers to editSearch, historyRecord, hotWordRecord, hotWordTitle, searchClearButton, clearRecordButton and fuzzyQuery, to the field mActivity, and to activity.visibleSearch, visibleHint, visibleHistory and visibleList.

Those names have changed elsewhere. The parent binding now calls the views keywordInput, historyLabels, hotLabels, clearHistoryView, clearIcon, backIcon and resultList, and it stores the bound activity in a field called activity. The activity now exposes isAssociating, isSearching, showHotSearch and isSearched. I can't re-establish from these references alone that each new name takes its old one's constructor position, so I'll keep each new name at the same position in the list and confirm the order against the parent binding's constructor parameters and the layout ids. None of the binding logic is wrong. The implementation just no longer compiles against its parent and its activity.

I'll fix this by renaming references only. I could add the old names back to the parent binding or the activity as aliases, but that would leave two names for one view or observable. Other bindings in the project are being brought in line with their own parents in the same way. Some, like BuyerMatchSellerBinding2, go from mActivity to activity. NewYearAddressBinding2 goes the other way. Each implementation should follow its own parent, not a rule applied across the project.

One detail needs care. executeBindings keeps a local variable called activity, which now has the same name as the field. The local has to be initialised from this.activity explicitly, or it will just refer to itself. setActivity also has to write this.activity, because that is the field the parent now declares. I'll leave the dirty-flag values, the slot numbers passed to updateRegistration and the listener-stub setup untouched. The order of the setTag calls doesn't matter, but every view must still be cleared.

Some names now read oddly next to what drives them. backIcon gets the handler called onClickByHistoryClear. clearHistoryView has its visibility driven by the hot-search flag. resultList is shown by isAssociating. These pairings come from constructor positions and observable order, not from the names themselves. I want to check the layout before relying on them, because a mismatch there would send a click or a visibility change to the wrong view. If the layout shows a real mismatch, the fix belongs there or in the parent binding, not in a workaround inside this class.

A test should bind a search activity, run pending bindings, and flip each of the four observables in turn. After each flip, it should check that only the views under that observable's mask change visibility. That means historyLabels, mboundView5 and mboundView8 for isSearching, hotLabels and clearHistoryView for showHotSearch, mboundView11 for isSearched, and resultList for isAssociating. It should check that keywordInput, clearIcon, backIcon and mboundView3 get listeners after setActivity, and become null again when the activity is set to null. It should also check that flipping an observable on a replaced activity no longer affects the views.